In Swarm, the socket type is stored in a field with a dismissive name and compared against the bare number 2. The constructors of the casino and swarm socket subclasses pass 1 or 2 with no explanation, and a comment has to explain that "2" means casino. This is hard to read and easy to get wrong. Socket types should be referred to by meaningful names throughout, and the naming should be professional. Behaviour should not change at all.

Today Swarm takes an int type in its constructor and stores it in stupidSocketType. setUpParser uses it in several places. It picks the response keys: "RequestId", "Status" and "Data" when the type is 2, otherwise "rid", "code" and "data". Later it branches on the same check so that the casino socket treats code == 1 as success. CasinoSocket calls super(2) and SwarmSocket calls super(1). There is already an annotation interface, StupidSocketType, that declares SWARM = 1 and CASINO = 2, but nothing seems to use it. So the magic numbers and the named constants just sit side by side.

Instead of adding a new enum, I'll reuse those existing constants and rename the annotation to SocketType, which also gets rid of the awkward name. Keeping it as int constants means the Swarm(int) constructor and the field type stay as they are, so any other caller that passes a raw int probably still compiles. I'd still check whether anything else references StupidSocketType or calls these constructors with literals. The field becomes socketType, every type == 2 check becomes socketType == SocketType.CASINO, and the comment no longer needs to explain the number. Both subclasses import SocketType and pass SocketType.CASINO or SocketType.SWARM.

Because the constant values are unchanged, the parser behaves exactly as before. A useful test would build each socket type and confirm that the casino parser reads RequestId/Status/Data and only dispatches to handleEvent when the status is 1. It should also confirm that the swarm parser reads rid/code/data.